Several utility classes still build boxed numbers with the wrapper constructors (`new Long(...)`, `new Integer(...)`, `new Float(...)`) just to convert or pass a primitive. These constructors are deprecated, so the build is noisy with warnings and the code is harder to read than it needs to be. We want the same behaviour without those constructors, especially in the date-difference helpers.

In the date helpers, the day and year differences wrap `diff` and the millisecond constant in `Long` objects only to call `doubleValue()`, and then round the quotient. The minute and hour helpers cast the divisor to long. That cast is redundant, because `diff` is presumably a long and the int divisor gets promoted anyway. `Long.valueOf(...).doubleValue()` would silence the warning but would still box for no reason. A primitive cast says what is meant. The important detail is that `(double)` must apply to `diff` before the division. Otherwise integer division truncates first and the rounding that handles the 23- and 25-hour days around daylight-saving changes is lost.

`24 * 60 * 60 * 1000` is 86,400,000, which fits in int. The year constant must keep its `365L` because that product exceeds int. In the other files, `(int) contentLen` and `(int) pages` narrow exactly as `intValue()` does. The temporary `Integer[]` arrays in the PDF merger can become `int[]` and be assigned directly. Font sizes become float literals. Tests should check that ±90 seconds gives ±1 minute, that a 23-hour day across daylight saving counts as 1 day, that 183 days rounds to 1 year, and that a negative span stays negative.